In DeviceConfigTask.saveConfigFile, the output stream variable is named oxStream. The name is unclear and makes the write-and-cleanup logic harder to follow. Please give it a descriptive name so readers see at once that it is the file output stream for the saved configuration backup. Behaviour should stay exactly as it is.

saveConfigFile declares a FileOutputStream called oxStream. It opens it on kconfigFile, fills it with OsDetector.copy from the incoming configFile, closes both streams before registering the backup with BackupRegistry, and closes it again in the error path if it is non-null. It is unclear what the "ox" prefix is meant to say. Nothing in the method explains it, so a reader has to trace usages to learn it is just the destination stream. I am going with outStream, because it pairs naturally with the input parameter configFile and says what the object is.

This is a pure rename within one method, so every reference has to move together: the declaration, the construction, the copy call, the normal close, and the null check and close in the cleanup block. Missing one would break compilation, not behaviour, so the compiler catches it. No test needs to change. The existing behaviour still needs to hold: the backup is registered only after both streams are closed, and the cleanup skips closing the output stream when it is still null.